Three public accessors on the exam-point activity have names that do not say what they return. The worst, getSimpleActivityName, actually returns the current page's position. Pages hosted in this activity should be able to read the page position, the list of point ids and the per-item state map through names that match their meaning.

Right now getSimpleActivityName returns the one-based position of the current page. Its own comment says the value is at least 1 and stays 1 until a page other than the first is selected, so nothing about it is a name. getTestitemsIdList returns the testitemsIdList field, and getItemCheckedMap returns itemCheckedMap, an Integer-to-Boolean map that probably tracks whether each point is collected. I am renaming them to getIndex, getPointIds and getCollectStates. I am not adding these as aliases beside the old names, because that would leave two names for each accessor.

The method bodies and the fields behind them stay as they are, so behaviour should not change. Every caller, probably the fragments that cast their host to this activity, needs the new names. The compiler will flag any call site I miss. A check should confirm that getIndex still returns 1 before the user moves off the first page.